The per-fragment ZoneSchedule field in BaseZoneFragment is called `notifier`, but it holds a zone's schedule entries and the exactStages setting and sends no notifications. The name misleads anyone reading the adapters, the fragments or the tests. It should get a name that says what it holds, with no change in behaviour.

Today each BaseZoneFragment owns a ZoneSchedule in a field named `notifier`. ZoneTimes loads entries into it after clearing it first. ScheduleCardAdapter and ScheduleListAdapter read `fragment.notifier.exactStages` to decide whether a slot counts as scheduled and which stage labels show. The fragments pass `notifier.entries` to the adapters. Nothing about this object notifies. The field's own doc comment describes it as the fragment's schedule, so I am renaming the field to `schedule`. This is clearer than adding a comment beside a misleading name. ZoneTimes' field and constructor parameter get the same rename so the name is the same all the way through.

The field is package-private, so every reference has to move together. That means both adapters' exactStages checks, both fragments' adapter construction and the comment in ScheduleFragment2, and ScheduleAdaptersTest, which sets exactStages directly. The conditions themselves stay character-for-character the same apart from the name. The existing adapter test cases over exact and non-exact stages should keep passing unchanged. That is what shows the rename is purely cosmetic.